RespSubscriber's callback names are changing: the success hook becomes onData, and elsewhere onFinish becomes onFinished. The course list's recommended-courses and serial-list requests in CoursesListPresenter still override the old success hook, so they break. They need to keep delivering data to the view once the rename lands.

Right now CoursesListPresenter subscribes with two anonymous RespSubscriber instances, one for RecCourses and one for SerialList. Each overrides onSuccess. If the view is still attached, it hands the result to CoursesListView through showRecCourses or showSerialList. The base class is renaming its success hook to onData. Once that happens these overrides carry @Override on a method that no longer exists, so compilation probably fails. Every other subscriber in the project needs the same rename: the comment, coupon, notice, redeem and course-loading callbacks.

The fix is to rename both overrides to onData and leave the bodies alone. The isViewAttached guard and the casts to CoursesListView stay as they are. Neither override here calls super, and neither overrides onFinish or an error hook, so nothing else in this file changes. A test should check that a successful RecCourses or SerialList response still reaches the matching view method, and that nothing reaches the view when it is detached.